The Ant task tests each repeat a try/catch pattern to check that a target or call fails with a BuildException. Some tests keep private copies of the same helper. The halt check in AssertsTest never looks at the failure message. The failure checks should be uniform and shorter, and they should check the failure message too.

In AssertsTest, the halt check runs rule.executeTarget("halt") inside a try block and throws an AssertionError if no exception occurs. It catches BuildException and then checks that the results file ends with "FAILED:test-halt:  \n". ServletsTest and TasksTest each have an identical private assertFails(target, message). I am moving that helper into AntTestSupport, built on JUnit's assertThrows, so every subclass shares one copy. The private copies go away, and ad hoc try/catch blocks that call tasks directly become assertThrows calls.

In this test I replace the try/catch with assertFails("halt", "FAILED:test-halt"), which also checks the exception message. That is probably safe, though I still need to confirm the halt message really contains that text. The results-file check then runs after the helper. After that, AssertsTest no longer uses BuildException, so its import goes. The test should still catch both a halt that does not fail the build and a results file with the wrong ending.